The presenter factories under the home and me packages, such as SearchSecondHandPresenter_Factory, type their image-loader and app-manager providers against the classes `c_2` and `g_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names say nothing about what they hold. Since the fields are already named imageLoaderProvider and appManagerProvider, these factories should refer to the framework's ImageLoader and AppManager types by their proper names. That makes the dependency graph readable, and it should let the factories compile against the framework as it is now packaged.

Right now SearchSecondHandPresenter_Factory holds `Provider<c_2>` and `Provider<g_2>` fields. It takes them in its constructor and in its static create method, next to the model, view, RxErrorHandler, Application and SecondHandAdapter providers. The field names (imageLoaderProvider, appManagerProvider) already state the intent, but the types are named `c_2` and `g_2`, and why they carry those names is unclear. The fix is to type those providers against `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which the field names point to. I need to check that the framework actually exposes those two classes.

I could wrap or alias the old types. That would keep two names for the same thing, so I'd rather replace the imports and type arguments directly. The fields, both constructor parameters and the parameters of create all need the new types, so their signatures stay consistent. Parameter order and argument passing stay as they are. The change is purely about types. The same edit has to go into the sibling factories: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory, and probably others that share the import pair. I should look for any remaining reference to `c_2` or `g_2`, including in the presenters themselves and in whatever Dagger modules supply these bindings, because a partial rename won't compile. In VipPayPresenterFactory the view and model provider names look swapped relative to their types. I'll check that separately rather than fold it into this rename.

For verification, the project compiling is the main check. A small test could build SearchSecondHandPresenter_Factory via create with mock providers, including ImageLoader and AppManager. It should confirm that get() returns a presenter and that the providers are passed through correctly.